The photo-frame editing screen has fallen out of step with the rest of the editor. The shared base activity, the bitmap and sticker helpers, the save screen and the style adapter have been renamed or moved, so this screen no longer builds against them. Its save button also goes straight to saving, while the other editing screens (space, mask, sticker) now show an ad before they continue. Bring the frame screen in line so it compiles again and saving behaves the same way as on the other tools. Loading, error messages and the save screen handoff must not change.

Today `FrameActivity` extends `PsBaseActivity` and sets itself up in an `initView()` override. That override reads the picture, titles the top bar "照片边框", adds a save button and loads the bitmap, with an error tip of "图片错误" on failure. The save button calls `startSave()`. The static `prepareSave` shows a progress dialog and starts a background thread that renders `flSave` to a bitmap and writes it to the app's save path. Back on the UI thread it clears the progress and launches `PsSaveActivity` with the new file path. `loadImage()` applies `StickerResources.NoSelection` to the Glide request.

The need comes from the shared code moving underneath this class. The base class now drives setup through `initViews()`. Its progress helpers are now `showDefaultProgress` and `dismissProgressDialog`, and its error tip is `showTipWithDelay`. `BitmapUtils` exposes `captureView` and `saveBitmapTo`. `StickerResources` has `noSelection`. The save screen's companion builds intents with `createIntent`, and `SpaceStyleAdapter` lives under `ui.adapter`. `SpaceActivity`, `MaskActivity` and `PsStickerActivity` are already moving to these names. If this class keeps `initView()`, the override either fails to compile or silently never runs, and the screen stays blank.

I am renaming the calls one for one rather than adding local wrappers that keep the old names. Wrappers would leave this screen as the only one speaking a different vocabulary. They would also hide the case where a renamed base method behaves slightly differently. The save button is different because it changes behaviour, not just a name. The other screens route their save click through `showAdThen` with a continuation, and I will do the same here by passing `this::onLoadData`. The continuation names on those screens (`afterViewCreated`, `onLayoutLoaded`) are unclear. So before wiring this up I still need to confirm that `onLoadData` is the method on this class that leads into `prepareSave`. Otherwise the button would show the ad and then do something other than save.

Several things stay exactly as they are. The early return when `readPictureOrFinish()` reports a missing picture, adding the original path as history entry 0, and the threading split all remain. The capture and file write stay off the UI thread. Dismissing the dialog and launching the save screen stay inside `runOnUiThread`. The progress dialog must still be dismissed before the save screen launches, so that nothing is left spinning when the user comes back. The static `prepareSave` still needs to reach the activity's protected base methods.

A test should confirm that `initViews` actually runs and fills the top bar. It should also check that a failed load shows "图片错误" on the top bar. A save click should show the ad first and only then render and launch the save screen with a non-empty path. The progress dialog should be gone once that screen opens. The remaining renamed calls across the project still need a full build to catch any I have missed.